The start routing tests only cover the default flow, where activating past the EULA shows the tutorial before home. Nothing checks that with the onboarding config preference turned off, accepting the EULA goes straight to the home screen. That routing should be pinned down so it cannot silently regress.

The existing routing test launches the host, taps `button_activate` on the EULA, settles, taps `tutorial_skip` and then expects `HomeActivity`. That covers the case where onboarding is on. The `show_onboarding` switch lives in the UI config preferences. When it is false, the app probably skips the tutorial and routes the EULA accept straight home, but no test exercises that branch.

I'll add a separate test rather than parameterising the existing one, because the two flows differ in steps, not just in expectations. Before `host.launch()`, I write `show_onboarding` as false through `UiConfigPrefs.getPrefs(host.app)`. I use `commit()` and not `apply()` so the value is in place before the first activity reads it. Then I click activate, settle, and assert that `HomeActivity` is current. The test needs the `UiConfigPrefs` import. I should check that the existing `@After` teardown, or an equivalent, clears these prefs so the false value does not leak into other tests.